The device manager and transport classes have moved out of their vendor-prefixed packages. The FOTA manager still refers to `app.lorvevel.manager.LorvevelDeviceManager` and `lorvevel.transport.*`, so it no longer compiles. Point it at the new locations so the FOTA flow builds and runs as it did before.

This FOTA manager extends `RaceFotaManager`. Its constructor takes a `LorvevelDeviceManager` and a `Transport`. It passes the manager to super and keeps it as `host`, and keeps the transport as `deviceInfo`. It imports `BleTransport`, `ClassicTransport` and `Transport` from `lorvevel.transport`. The manager class is now `DeviceManager` in `app.manager`, and the transports live in the `transport` package. Every caller is moving to those names, including `Connector`, which now builds a `DeviceManager`, and the `RelayFotaManager` subclass, which passes a `DeviceManager` up to this constructor. So this file has to follow.

The fix is a rename only: swap the imports and change the constructor parameter type. Keeping a compatibility alias under the old name is not worth it, since the other files are moving together. I still need to check that `DeviceManager` is accepted by `RaceFotaManager`'s constructor and can be assigned to the `host` field. No behaviour changes, so a clean build plus the existing FOTA tests should be enough.